The custom canvas view reads its XML attributes by comparing against hard-coded index numbers, and only a comment ties those numbers to the canvas styleable. If someone adds, removes or renames an attribute in that styleable, the indices can shift and the view will quietly apply values to the wrong setting, for example a padding value used as a colour. The local names for the four inset values also suggest a width and height when they really hold edge paddings. Attribute parsing should stay correct whenever the styleable changes, and the code should say clearly what each value means.

In its constructor, CanvasView gets the styled attributes for R.styleable.CanvasView and loops over getIndexCount(), branching on literal indices 0 through 6. Index 0 feeds the outline colour, 1 the outline thickness, 6 the canvas background, and 3, 5, 4 and 2 fill viewHorizontal, viewVertical, viewWidth and viewHeight. Those four are then passed in that order to canvasSync.setVisibleRect. The indices probably match the current alphabetical order of the styleable: outline colour, outline width, padding bottom, left, right, top, then surface colour. So the code works today only because that order happens to hold, and the comment about raw indices is the only guard.

The robust fix is to compare against the generated constants such as R.styleable.CanvasView_canvasOutlineColor and R.styleable.CanvasView_canvasPaddingLeft. The build regenerates these whenever the styleable changes, so the mapping cannot drift. I could instead read each attribute directly with getColor or getDimensionPixelSize at its constant index and skip the loop. I'm keeping the getIndex loop because it only touches attributes that were actually set, and it keeps the existing defaults, including canvasBackground falling back to its earlier value. Once the constants are in place the comment is wrong, so it goes.

While I'm here I'm renaming the locals to paddingLeft, paddingTop, paddingRight and paddingBottom. From the index mapping, "viewWidth" actually holds the right padding and "viewHeight" the bottom padding, and the old names invite someone to treat them as sizes. The order of arguments to setVisibleRect stays the same, so behaviour does not change. I still need to check that setVisibleRect really treats its parameters as left, top, right and bottom insets, so the new names describe it honestly. I also need to confirm that the styleable declares exactly these seven attribute names, so the constants resolve.

A test should inflate the view from XML, giving all seven attributes distinct values. It should then check that the outline paint's colour and stroke width, canvasState.margin, the background colour and the visible rect each receive the matching value. Adding a dummy attribute to the styleable and confirming the test still passes would show the fragility is gone.